Shader programs that fail to link are accepted silently today, so the error only surfaces later when the program is used, far from its cause. A link failure should be detected and reported right away, with the GL log, when the program is built. Separately, the shader source reader should always be closed, even when reading fails.

Building a program calls GLES20.glLinkProgram and then stores the pid in program.programId. It caches u_MVP without ever asking GL whether the link worked, and a comment admits this. A bad shader pair therefore produces a program object that misbehaves only at draw time, and nothing points back to the cause. I want to query GL_LINK_STATUS with glGetProgramiv right after linking. If it is zero, I log glGetProgramInfoLog under the "brivalix.renderer.shader" tag and throw a RuntimeException. Throwing, rather than only logging, stops the later uniform lookup and any drawing from running on a broken program. The info log goes to Log.e because the exception message stays generic. I should probably also check whether the pid needs to be deleted before throwing.

While I'm in this class, the source loader closes bufferedReader only on the success path, so a readLine IOException leaks it. Try-with-resources on the existing variable closes it on every path. Since that form uses a variable declared earlier, it needs a Java 9 language level, which I still need to confirm. A test should pin down that a deliberately broken shader pair throws at build time instead of returning a program.